The auth targets and platform request callbacks expect the base activity to offer a few members under the names they call: launching a coroutine task, reaching its actor, checking that it is active, and getting the activity only while it is alive. Since these are missing, those callers cannot use the base activity directly. The base activity should provide them, mapped onto the behaviour it already has.

BaseActivity already launches coroutines through launchTask, which hands the block to launch. It holds an actor whose isActive() reports whether the activity is created, started or resumed, the same check goBack relies on. It also already keeps aliases in this style, such as dispatchAction, which just forwards to deliverPlatformResult. The auth targets, though, call the activity by other names. So I am adding thin forwarding members: runTask does the same as launchTask, executionActor is a getter returning actor, and isActive() forwards to actor.isActive(). I am not renaming the existing members, because other code probably still calls launchTask and actor.

One member is new logic rather than a pure alias. takeIfAlive() returns the activity only when it is neither finishing nor destroyed, and null otherwise, so a callback that arrives late drops its work. Tests should check that runTask behaves exactly like launchTask, that isActive matches the actor's state, and that takeIfAlive gives null once the activity is finishing or destroyed.